On the excluded-friends screen of the featured friends feature, the add button opens a search field in the purple toolbar. The text typed into it is hard to read against that purple. Typed text should stand out clearly from the toolbar so people can see what they are searching for. The test for this flow should also fail if that legibility is lost again.

Today the test for this flow clicks add, finds the SearchView in the excluded screen's decor view, sets the query "Da" inline and waits until the search RecyclerView holds only Dan. Nothing checks how the query looks, so a search field whose text colour nearly matches the toolbar background still passes. The cause is probably a text colour the SearchView picks up from a theme meant for a light surface rather than the purple bar. The fix belongs in the theme or the toolbar styling, so it still needs a look to find which attribute drives the colour of the search EditText. The test, meanwhile, has to capture the real outcome instead of a colour hard-coded in test code.

For that I keep the SearchView in a local so the query can still be set and its inner EditText found afterwards. I read the toolbar colour from its MaterialShapeDrawable fill (the default colour of getFillColor) and read the EditText's current text colour. Then I assert a ColorUtils.calculateContrast ratio of at least 4.5, the usual threshold for normal-size text. Comparing contrast instead of exact colours lets the theme change freely as long as the result stays readable. If the background is ever something other than a MaterialShapeDrawable, the cast will fail clearly.